The code that opens a URL in a custom tab or a fallback browser passes the new-task flag as the bare number 268435456. Readers must look the value up to know what it means. The flag should be written as the named Android constant, with no change in behavior.

Right now the custom-tab path calls addFlags(268435456) on the intent from browser.TabIntentBuilder. The fallback ACTION_VIEW intent with the BROWSABLE category calls setFlags(268435456). Both are FLAG_ACTIVITY_NEW_TASK. It is needed because context may not be an activity, and the existing comment says so. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. It compiles to the same int, so behavior is identical. I'll keep addFlags on the first intent and setFlags on the second, because swapping them would change whether other flags the builder set survive.

This is part of a broader cleanup that swaps magic numbers for named constants elsewhere, such as View.GONE, MATCH_PARENT and RESULT_CANCELED. This file already uses Intent, so it probably needs no new import, though I should confirm. A test could check that the started intent's flags still include FLAG_ACTIVITY_NEW_TASK on both the custom-tab path and the fallback path.